The product type click handler in the product list screen casts each entry of the activity's type list to TakeoutTypeBean by hand. That cast exists only because the list is untyped. Once the list carries its element type, the cast and its import should go so the handler reads cleanly and stays type-checked.

Right now onItemClick pulls the entry at the tapped position out of activity.typeList and casts it to TakeoutTypeBean before calling getListPosition(). It then passes that row index to itemListView.setSelection and highlights the type. The cast is there because typeList is probably declared as a raw list, or the declaration is being tightened elsewhere. Once typeList is declared with TakeoutTypeBean as its element type, get(position) already returns the bean. The cast and the import become dead weight, and the import would trip an unused-import warning.

I'm relying on the typeList declaration in ProductListActivity being generic. If it isn't, this won't compile, so I need to check that declaration and every place that fills it, including LoadProductsTask. The scroll and highlight behaviour stays as it is. A test should check that tapping a type still scrolls to that type's header row and highlights it.